In the time-off balances screen, the code that sets up the future-date calendar uses misleading names. A variable called `tomoDate` actually holds today's date, and the end of the range is called `startDate`. The names should say what the values are, so the range logic is easy to check and safe to change.

In `openCalendar`, `tomoDate` and `currentDate` are both built from `CalendarHelper.todayDate.toLocalDate()`. The name `tomoDate` suggests tomorrow. The upper bound is computed as today plus one day plus one year, but it is stored as `startDate` and passed as the second argument of `DateRange(currentDate, startDate)`. So the "start" is really the end. The comment above the code already says both values come from today's date, and that the range runs to a year and a day ahead. The names contradict that comment. I rename them to `todayDate` and `endDate`. The values and the `DateRange` call stay exactly the same, so the behaviour does not change.

I could also fold `currentDate` into `todayDate`, because the two are the same value. I leave that alone to keep this a pure rename. The view model that reads the leave policy and time-off types also gets clearer result names in the same spirit. Nothing new needs testing. An existing check that the range runs from today to today plus a year and a day would still hold.